Three click handlers in the folder-sharing invite member screen name their View parameter `it`. That name belongs to Kotlin's implicit lambda parameter, so on named functions it misleads readers and trips style checks. They should use a plain descriptive parameter name.

The handlers onEditTextClicked, onSearchInputClicked and onInviteButtonClicked each take a single View parameter, nullable in the last one. That parameter is named `it`, and none of the bodies use it, which is why each carries @Suppress("UNUSED_PARAMETER"). Using `it` as an explicit name on a regular function reads as if it were lambda shorthand, which is confusing and likely flagged by lint. I rename the parameter to `view` in all three, keeping the types as they are.

The parameter stays because these functions are probably wired up as click listeners through function references, and that needs the View signature. So I keep the suppress annotations rather than dropping the parameter. Kotlin callers passing arguments by name could break, but these are private and probably called only through references or positional arguments, so that is worth a quick check. Behaviour is unchanged, so a compile and lint pass is enough.